In the orders list, "select all" followed by "delete all" currently selects every order, including ones still in progress. The delete request for an unfinished order is refused, and the user sees the toast "未完成的订单不能删除". Select all should cover only the orders that can be deleted, the ones whose checkbox is shown. That way a bulk delete removes the finished orders cleanly and shows no error for rows the user could never tick.

In CommonAdapter, select all currently puts every index from 0 to size minus 1 into `selected`, whatever the state of the order. Rows whose checkbox is hidden in onBindViewHolder therefore get selected too, and the bulk delete then asks the server to delete an open order. The server rejects it and the app shows "未完成的订单不能删除". The existing test in OrdersListTest treats that toast as expected. I want select all to follow the same rule as the checkbox visibility. For each order I run judgeState into a scratch CommonVH and keep the index only when the state is 1, 3, 5, 7 or 11, or when getCancel_state() is 2. Reusing judgeState keeps the rule in one place. Copying its logic would be the alternative, but the two would drift apart. The indexes are still positional, so they stay valid only until the list changes, and the comment should say so.

The test has to change with this. It now waits only for the adapter to show one item. It still asserts is_del is 1 for the finished order and 0 for the open one. To show that no rejected delete was sent, I wait until OkHttpUtils' dispatcher has no running calls and the main Looper is idle. Then I assert with assertFalse that ShadowToast never showed "未完成的订单不能删除". Without that settle step, a late toast could slip past the assertion.